API-level checks and @TargetApi annotations across the app use bare numbers such as 19, 15, 21 and 14. A reader has to recall which Android release each number means, and a typo is easy to miss. Replace them with the named Build.VERSION_CODES constants, with no change in behaviour.

In PrefMain, the home-settings fallback is gated by a comparison that mixes styles. The upper bound already uses Build.VERSION_CODES.N, but the lower bound is the literal 19. The onClick handler carries @TargetApi(15). I want every literal in this file to become its named equivalent: 19 becomes KITKAT and 15 becomes ICE_CREAM_SANDWICH_MR1. That leaves the range check reading as KitKat up to but not including N, which matches the comment above it. Both constants are compile-time ints with the same values, so runtime behaviour is unchanged.

The same substitution is needed elsewhere. BackupUtils, DrawerMenu and WindowHelper pass literals to @TargetApi, to SDK_INT comparisons and to GeneralTools.isApiLevelAtLeast. Each mapping needs care, because 14 and 15 are both Ice Cream Sandwich variants and 17 is JELLY_BEAN_MR1. I am not adding a helper or wrapper, because the constants already exist. No new test is needed; a build, plus a lint pass for new-API warnings, should show nothing changed.